When the follow list belongs to the current user, it should refresh itself once the background notification fetch comes back. Today the wiring in that branch of FollowListFragment does not fit the Observable.create signature or the subscriber it is meant to use, so the self-follow list cannot update as intended.

In the branch where uid equals forumUserId, the fragment builds an Observable from a NotificationParams object. It passes that object straight to Observable.create with BUFFER backpressure, runs it on Schedulers.io, delivers on the main thread, and binds it to the activity lifecycle. The results go to a FollowListUpdateSubscriber. Elsewhere, such as the TaskDispatcher calls, the code passes a method reference like ::emit rather than the object itself. So the emitter action here probably does not line up with what create expects. The subscriber type also seems to be the wrong one for this stream.

I want the smallest fix that keeps the chain as it is: pass new NotificationParams(this, 3)::emit and subscribe with FollowSubscriber(this, 0). Writing an inline lambda would mean copying whatever NotificationParams does internally, so a reference to its method is better. The scheduler order, the BUFFER mode, bindToLifecycle, and the loadMoreItem and updateTitle calls after it stay as they are. I still need to check that NotificationParams really exposes emit and that FollowSubscriber accepts (fragment, int). A test should confirm that viewing your own follow list triggers the fetch, that the list updates on the main thread, and that other users' lists skip it.